The click bindings in ExServiceActivity's view binder, and in the binders for many other activities, fragments and adapter holders, name the clicked view `p0` in each `doClick` override. The name says nothing and reads poorly next to the rest of the codebase, where the `onClick` handlers use `v`. I want every debounced click forwarder to call its parameter `v` so the binders read consistently and are easier to scan. Behaviour must not change: the same views stay bound, the same debouncing applies, and the same `onClick` target is called.

In this binder, each of the bound ids (ex_service_activity_on_click, the _0173, _0175, _0178, _0179 and _017b variants, and the one above them) is found with `finder.findRequiredView` and given an anonymous `DebouncingOnClickListener`. That listener's `doClick(android.view.View p0)` just forwards `p0` to `target.onClick`. The logic is fine. The only problem is the parameter name `p0`, which is unclear and repeated across every listener.

I am renaming the parameter to `v` in both places where it appears, the signature and the forwarded argument, in every override here. I am not folding the seven identical anonymous listeners into one shared instance, even though the repetition invites it. That would change the structure, and this task is only about naming. The multi-line signature formatting and the existing comment about fast double taps stay as they are. Since `v` is a parameter name, it can't change overload resolution or the call to `onClick`, and it doesn't clash with the outer `view` local.

The same rename has to go into the sibling binders, such as MyMemberCenterActivity, ExEditExpressActivity, CouponCenterActivity, FilterFragment, the MyBenefitAdapter holder and the others, whatever their formatting or whether they use the short or fully qualified `View`. I still need to check that no binder is left with `p0`. There is no behaviour to test beyond what already exists. The build should compile, and a check that a tap on one of these ids still reaches `onClick` with that view is enough to confirm nothing moved.